In the home screen's tab listener, the reselect handling sits behind the unclear method names a, b and c and reads the position through tab.d(). It should use the standard support-library TabLayout listener and Tab API, so that tapping the current tab again still reloads opinions or refreshes questions.

Today HomeTabSelectedListener overrides methods named a, b and c, and reads the tab index with tab.d(). Only c does anything. At index 0 it calls opinionFragment.reload(), and at index 1 it calls askSharesFragment.refresh(), each only when that fragment is non-null. Elsewhere in the project these short names are being replaced with the real support-library ones. CattleManHomeActivity now registers the listener with addOnTabSelectedListener. Its adapter now extends FragmentPagerAdapter and has a getItem method. The listener therefore has to match the real TabLayout.OnTabSelectedListener contract, or it will not override anything.

So I rename a, b and c to onTabSelected, onTabUnselected and onTabReselected, and switch tab.d() to tab.getPosition(). I keep the null checks, because either fragment may not be created yet. I also update the Javadoc to match. TabSelectedListener gets the same treatment. A test should check that reselecting position 0 reloads opinions, that position 1 refreshes questions, that a null fragment is skipped, and that selecting or unselecting a tab does nothing.